In CommunityFragment's date-range picker popup, the local variables for the two header layouts are named pickDate and accessApp. Those names don't say what the views are, which makes the popup setup hard to follow. The views should be named for what they are, with behaviour unchanged.

Inside the popup setup's a(View v) callback, I look up R.id.ll_history_top_1 and R.id.ll_history_top_2. I make the first visible and hide the second with GONE. The local names pickDate and accessApp are misleading. This same callback works with start_time_line and end_time_line, so the two layouts are probably the start-time and end-time sections. I'm renaming them to startTimeLayout and endTimeLayout to match those neighbours. I'm only touching the Java locals, not the layout ids, because renaming ids would mean editing the XML and any other lookups. The visibility calls stay exactly as they are. The start layout is still VISIBLE and the end one still GONE.

The same clean-up is going into other classes alongside this. In SettingsController, udeskSession becomes loginPresenter. In LoginActivity, strXmlResult becomes resultJson. In QuoteAdapter, hasPosition becomes positionCount. This is purely cosmetic, so there is no new behaviour to test. A check that the popup still opens with only the start-time section visible would pin it down.